The synthetic default-argument constructors of ShadowPainterCache.ShadowKey take their trailing marker as the unclear type snc. Many other classes across the project take the same kind of marker. All of them should take Kotlin's standard DefaultConstructorMarker, so the signatures say what the parameter is for and match what the Kotlin runtime expects. Behaviour must not change.

ShadowKey has two constructors that take a trailing marker of type snc. The first receives a defaults bitmask. It picks a7c0.c for the shape, touches mf40.b for the size, and uses Ltr, 1.0F and null shadow whenever the matching bit is set. Then it delegates to the second constructor, passing null as the marker. The second constructor only assigns fields. Neither constructor reads the marker. It exists only to tell these signatures apart from the ordinary ones. Typing it as kotlin.jvm.internal.DefaultConstructorMarker makes that role explicit and matches the convention the Kotlin compiler uses for defaults.

I retype the parameter in both constructors and add the import. The null passed in the delegating call still resolves, because the parameter type changes on the target as well. The bitmask logic stays exactly as it is. The same retyping has to happen everywhere else snc is used as a marker, including subclasses that pass it through super(marker) and comments that name snc. Afterwards, snc probably needs a check for remaining references. A test should construct ShadowKey with each defaults bit set, pass a null marker, and confirm the resolved fields are the same as before.